When the fragment is recreated with a saved state but its model-select view model is new (for example, after process death), the model list never loads and no selected model is pushed. The screen stays empty. A saved state should skip loading only when this view model has already loaded.

Right now onCreateFragment returns early whenever savedInstanceState is non-null. It assumes the view model survived alongside the fragment and its subjects still hold the list and selection. That holds for a configuration change, but not when the bundle is restored into a fresh view model. Then modelsSubject and selectedModelSubject are empty, nothing starts a load, and only swipeRefresh could recover.

The view model already keeps getModelsDisposable once a load has started. So I can make the early return depend on both a saved state and that disposable being set. Then a fresh instance falls through, pushes the selected model if one is given, and loads as on first creation. I prefer this to dropping the check entirely, which would reload and push the selection again on every rotation.

One thing still needs a look: whether getModelsDisposable is ever cleared back to null after a load finishes. If it is, the guard would wrongly reload.

A test should pin down three cases. With a saved state and a prior load, there is no second load. With a saved state and a fresh instance, a load starts. With no saved state, a load still starts. The header comment needs the same wording update.